On the drug detail page, the evaluations list shows only its first page of comments. Pulling up never loads more, and pulling down does not refresh. Choosing a comment kind that has no comments, such as 差评, leaves the previous kind's comments on screen, so the list looks wrong. Once a short page has been seen, the list also cannot load more after switching back to 全部. I want paging and refresh to work for whichever kind is selected, an empty kind to show an empty list, and each kind to page from its start again.

Today the fragment sets up the RecyclerView and adapter and calls getEvaluationData("") once. As far as I can tell, nothing connects the refresh layout to any loading: no refresh listener and no load-more listener are set. Paging already depends on `start`. It counts loaded pages, so the offset is start × 10, and inflateContent clears allData when start is 0 and then increments it. So the data side can page, but no gesture ever asks for a second page. inflateContent also turns load-more off when a page has fewer than 10 items, and nothing turns it back on. After one short page, that list is stuck for the rest of the fragment's life.

The "0003" branch in onSuccess is empty. Judging from the wanted behaviour, that code is probably what the server returns when a kind has no comments. Because the branch does nothing, the adapter keeps showing allData from the previous kind. Nothing currently tells the refresh layout that a request has ended, in either onSuccess or onError. So once gestures are connected, the spinner would never stop.

Here is my plan. getEvaluationData will store its argument in a field, pingLunType, so that refresh and load-more can repeat the current filter without knowing about the tags. The refresh listener sets start to 0 and reloads. The load-more listener calls getEvaluationData with the stored type, and `start` supplies the next offset. Both finishRefresh and finishLoadMore run at the top of onSuccess, before the null check on commentBean, so an unparsable body still stops the spinner. They also run in onError. In the "0003" branch, a first page (start == 0) goes through inflateContent with an empty list. That clears the view and goes through the usual path. An empty result on a later page leaves the loaded items alone. Load-more is turned back on inside inflateContent's start == 0 block. Every fresh first page then gets a chance to page again, and the content.size() < 10 check still turns it off afterwards. I prefer this to re-enabling load-more in each caller, because this one spot covers the first load, refresh, tag changes and the empty case.

The tag handlers probably reset `start` to 0 before calling getEvaluationData, because a filter switch only replaces the list when start is 0. That still needs a look. Storing the type inside getEvaluationData means any caller updates it, including the first load with "".

A test should seed more than ten comments for one drug, open its evaluations, and wait for 10 items. A pull-up should then bring the count to the full 12. Selecting 差评, which has none, must empty the list. Selecting 全部 again must show 10, and a second pull-up must reach 12. That last step checks that load-more was re-enabled after the short page.